The sync screen no longer builds against the rest of the app. It refers to a notebook repository, a device-info helper, a sync writer and selection filter, a sync-folder pick contract and a section-card composable under names and packages the project probably no longer provides. The same goes for the crypto call and the target-app and stale-overwrite types it uses. The screen should compile against the sync, notebook and dialog code that exists today and behave as before: same export file, same import confirmation, same messages. Sync is how users move notebooks between devices, so the screen has to work.

Today the screen imports NotebookRepository from app.data, DeviceInfo from app.device, and StaleOverwriteRisk, SyncCrypto, SyncItems, SyncSelection and SyncWriter from app.sync. writeSyncFile wraps the output in SyncCrypto.encryptingStream, using a key derived from the password and the fixed string "an-sync-filetransfer-v1". It then hands repository.fileIndex and repository.fileStore to SyncWriter.write, either unfiltered or after SyncSelection.filter. The folder launcher uses PickFromSyncFolder. SyncSection calls SectionCard with seven positional arguments, and the not-installed message reads DeviceInfo.kind. These references appear not to resolve any more, which is why the screen fails to build.

The body of SyncScreen uses the old names in many places. I would rather keep them than rename every use, so I'll alias the imports. NotebookManager comes in as NotebookRepository, CryptoUtil as SyncCrypto, Selection as SyncItems, ConflictPrompt as StaleOverwriteRisk, TransferTarget as TargetApp, ConflictDialog as StaleOverwriteDialog, and the sync3 top bar, picker contract and export entry point under their current names here. Where the new types only differ by member name, small extension properties bridge the gap: displayName reads label, Default reads all, localVersion reads risk and incomingVersion reads tags. Renaming everything would touch far more lines for no behavioural gain.

Some calls can't be aliased. The crypto entry point becomes startEncryption. The filter becomes the top-level buildSelection, and I keep the destructuring into the filtered object and the file ids. Writing goes through PayloadArchive.write, which takes the index first and the store third. I'm also changing where the index comes from, to repository.storage, so that pairing needs a careful check. The unfiltered branch passes null for the included files so it still applies no file filter. The trailing 0 is unclear to me and needs a look at its meaning. SectionCard collapses into SyncFlow.SectionCard with the title and content in one block. The folder launcher uses OpenableContentContract.INSTANCE. The "isn't installed on this …" message takes its device word from PictureDecoder.formFactor, an unclear name whose value I should confirm reads like "phone" or "tablet".

The launcher callbacks keep their null check, so a cancelled pick still changes nothing. The result types of the new contracts probably aren't declared as Uri, which is why I cast before storing into pickedUri.

The screen also needs glue for the flow it now delegates to. SyncScreenBody forwards to ImportContent with its own remembered Uri and rememberDocumentAccess. readSyncFile runs ImportFromFileTask. confirmImport clears the picked file and the pending plan, sets busy, and sets the label to "Adding the items…" or "Importing…" depending on addToNotebooks. It then launches ImportResultTask. cancelImport clears both states and deletes the staged items on Dispatchers.IO. A dispose hook clears SnackbarState so a progress snackbar doesn't outlive the screen. The confirm, dismiss, title and text pieces of the dialog word themselves from the plan. The title and text reuse the app's DialogContent variants 14 and 7. Other files that use these sync types may need the same treatment.

Tests should pin down the following. With a null selection, writeSyncFile produces a file that decrypts with the same password and context string to exactly the exported JSON. With a selection, only the filtered object and its file ids are written. A missing target app produces the full message with the alternative in quotes and leaves an earlier message alone when the app is installed. Confirming sets busy and the right label and clears both states, while cancelling clears both and deletes the staged file. pluralize still gives "1 note" and "2 notes".